The public consent methods on ZAnalytics.User carry a stray "2" suffix: shareAnonymously2() and includePersonalData2(). Integrators reading the docs or the consent callbacks (shareAnonymously / includePersonalData) expect the plain names, and the suffix looks like a leftover that makes the API confusing. These two static methods should be callable as ZAnalytics.User.shareAnonymously() and ZAnalytics.User.includePersonalData(). Their behaviour should not change, and every in-project caller, including the widget, the settings screen and the UI tests, should use the clean names.

Inside ZAnalytics.User there are two static entry points, shareAnonymously2() and includePersonalData2(). Each returns early when Utils.getAppContext() is null and then acts on UInfoProcessor.getCurrentUser(). The consent-dialog click handlers in the same class also build Messages named message2, with what set to 7 or 8, and post them to Singleton.engine. The "2" names have no meaning. The consent interface the dialog calls already uses the plain names includePersonalData() and shareAnonymously(), so the suffixed statics are probably a naming accident, not a deliberate overload.

I'm renaming the two statics rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave duplicate public API and the same confusion. While I'm in here I'll also rename the local message2 variables to message, since nothing else in those anonymous handlers uses that name. It's a cosmetic change: the what values 7 and 8 and the updateUserInfo arguments stay exactly as they are. The renamed statics live in User, and the interface methods are called on consentInterface, so the names don't clash.

Renaming is source-breaking, so every caller has to move. ZAnalyticsWidget and ZAnalyticsSettings both call these after ZAnalytics.newUser() in their toggle listeners. ZAnalyticsUiTest calls shareAnonymously2 in two tests. I should still search the rest of the project, docs and samples for other references. The existing tests already pin the behaviour: after shareAnonymously() the setoptinoptout request carries optstatus "false", including when deviceId is null. If those tests still pass under the new name, the rename kept the behaviour intact.